This screen no longer builds against the Facebook ads library the project now links. The library exposes the same native banner, interstitial and listener operations under different, short method names, so every call and override here fails to compile. I want this activity moved onto the library's current method names with the ad behaviour unchanged: the banner still loads, fills and registers its call-to-action, back press still shows a loaded interstitial and closes on dismissal or error, and cleanup still happens in onDestroy. Other ad-using activities need the same treatment.

Right now loadAds builds a NativeBannerAd and an InterstitialAd and wires an anonymous NativeAdListener through setAdListener. It then starts both with loadAd. The banner's onAdLoaded ignores any ad that is not the current nativeBannerAd. populateNativeAd unregisters the old view and inflates the unit. It fills the call-to-action, advertiser name, social context and sponsored label, and registers only the button as clickable. The activity also implements the listener itself. On back press, a loaded interstitial is shown and the activity finishes from onInterstitialDismissed or onError. onDestroy unregisters and destroys the banner and destroys the interstitial, under null checks. None of that logic is wrong. The problem is that the library now in use names these methods differently, so the overrides override nothing and the calls resolve to nothing.

The fix is a straight rename at each use site. NativeAdListener's callbacks become a(Ad) for click, b(Ad) for impression, c(Ad) for media downloaded, d(Ad) for loaded and a(Ad, AdError) for error. The interstitial listener adds c(Ad) for displayed and e(Ad) for dismissed. On the banner, setAdListener, loadAd, unregisterView and destroy become a, i, w and j. The getters hasCallToAction, getAdvertiserName, getAdCallToAction, getAdSocialContext and getSponsoredTranslation become l, n, p, q and r. registerViewForInteraction and setOnTouchListener both become a. On the interstitial, loadAd, destroy, isAdLoaded, show and setAdListener become a, b, c, d and a. AdError.getErrorMessage becomes b. What these short names mean is unclear from the names alone, so I keep the existing comments and variable names as the readable record. The one comment in onBackPressed that names onInterstitialDismissed has to name e instead, or it will point at a method that no longer exists.

I considered a thin wrapper class that would keep the old readable names. I decided against it for now because the other activities are being edited the same inline way. A wrapper would also need its own lifecycle handling around unregister and destroy. The AdChoicesView import goes, and the single construction uses the fully qualified name, as the sibling activities do.

The risky part is overloading. Several different operations now share the name a. On NativeBannerAd, a takes a listener, a View.OnTouchListener, or a view, icon and list triple. On the interstitial, a takes nothing to load, or a listener. In the listener, a(Ad) and a(Ad, AdError) differ only by arity. Java resolves these by argument type, so each call has to keep exactly the argument it had. I must also keep the @Override annotations on every callback. If the compiler accepts a callback without matching an interface method, it would silently never fire. The annotation turns that into a build error.

Behaviour that must stay put includes the stale-ad guard in both d callbacks and the INVISIBLE choice for a missing call-to-action. It also includes registering only the button, showing the interstitial before attaching its listener, and finishing from both the error and dismissed callbacks. onDestroy must keep w then j on the banner and b on the interstitial, all before super.onDestroy. Other activities change in step. ChestEdit still calls registerViewForInteraction after its getters are renamed, and that call still needs a look.

For checks, the first is simply that the module compiles with every listener override bound. Beyond that, a test should pin down three things. A loaded banner gets its fields and clickable button registered, and an ad that is not the current one is ignored. Back press with a loaded interstitial finishes on dismissal and on error. Destroying the activity before loadAds ran does not throw.